After a restore, the splash presenter never navigates. Its navigation entry point, onSplashResult on CompositeMediaListener, is never called, so the activity's visibility/restore signal has no effect and the splash flow does not advance. The presenter needs to respond to the activity's restored flag, using the same hook its other presenters use, so that the next screen actually opens.

SplashScreenPresenter extends BaseSplashPresenter and implements onSplashResult(boolean nextScreen) from CompositeMediaListener. Nothing calls that method. The activity's scope set-up hands the restored flag through setVisible, which presumably reaches onVisibilityChanged on the common presenter base. So the false branch, which adds a Fade(0L, 1) pair to the global navigator, and the true branch, which emits TRUE on the app settings flag and navigates through the splash navigator, never run. I'll make the presenter extend PresenterBase and override onVisibilityChanged(boolean restored), keeping both branches as they are. I considered finding a caller for onSplashResult instead, but that would add a second path parallel to the existing visibility hook.

CompositeMediaListener then has nothing left to declare. It stays as a marker type for the presenter, and the module bindings should register it in place of ServiceD. The factory's supertype injector has to switch to PresenterBase__MemberInjector. The constructor must still not read injected base fields, because those are set only after construction. A test should check that setVisible(false) navigates globally and setVisible(true) sets the flag before it navigates to the SplashScreen key.